The test comments in VideoDetailActivityTest cite issue-tracker numbers such as "(issue 17)" and "(issue 26)". Those references mean nothing to someone reading the code and may go stale. The comments should explain the behaviour on their own, with no ticket numbers.

Two comments in VideoDetailActivityTest end with a parenthetical issue number. One is the class Javadoc describing the video detail page: server rows, an up-vote, and a related video opened in place. The other is the inline note before the share-item assertions, which says the share item carries the video's title and link. The prose already says what each test covers, so the numbers add nothing a reader can act on. They only tie the file to a tracker whose numbering may not carry over.

I'm dropping the parentheticals and keeping the rest of each sentence as it is. Rewriting the comments isn't needed because they still describe the behaviour correctly. No test logic changes: the assertions on ShareMainActivity, the "River walk" title and the detail URL stay untouched. Other files probably carry similar references, so they're worth a look for the same cleanup. Nothing new needs testing, because this is comment-only and behaviour is unchanged.